The layout box keeps its per-child extents in fields called xEnds and yEnds, along with accessors getXEndArray and getYEndArray. Every caller uses these values as widths and heights, not as end coordinates. Code that adds them to a start, scales them as a size, or centres a child with them reads as though it were wrong. The naming should state what the values actually hold, so that painting, hit-testing and layout code can be read and checked without guessing.

In the outline painting in BrowserWindow, the non-wrapped branch passes box.xEnds[n] and box.yEnds[n] straight to drawOutline as the width and height, after page.scale and +2. The wrapped-text branch (tag byte 32) names the accessor results ws and hs, which are already widths and heights. The layout code does the same. It computes bottom as y + yEnds[index] and centres a child with lineWidth - xEnds[index] >> 1. So the stored values are sizes, and only the names are misleading. The fix is a pure rename. I rename the fields to widths and heights and the accessors to getWidthArray and getHeightArray. Behaviour stays exactly the same, including the 4095 and 1048575 fill sentinels and the > 0 checks here. I rename rather than change the stored data to real end coordinates, because every consumer wants a size, and converting would touch arithmetic in many places.

The rename has to reach every reader. That covers PageDocument hit-testing, LayerRenderer highlighting, ImageLoader's box size, the LayoutBox javadoc for the tag-32 index scheme, and the existing PageModelTest assertions. Other references probably remain and need a search. The existing tests should compile and pass unchanged in meaning, which confirms that layout and positions are untouched.